The image-loading code in EpisodeLoader calls Glide through short names like c_2, i, j and f, and through one-letter methods such as a and b. Nobody can tell what a given call does or whether it still matches the library. The image-loading code should use Glide's real public API names. The same holds for the AndroidX and RecyclerView calls in the other classes. Behaviour must stay the same.

Today loadImage builds an options object through chained calls. Those calls set the box drawable twice and then a disk cache strategy. It starts a request from c_2.e(context) with the url, applies the options, adds a transition from com.bumptech.glide.load.n.e.c_2.c() and finally targets imageView. Mapped onto Glide's public API, that chain reads most plausibly as placeholder(R.drawable.box), error(R.drawable.box) and diskCacheStrategy(DiskCacheStrategy.ALL). The request then becomes Glide.with(context).load(url).apply(options), the transition becomes DrawableTransitionOptions.withCrossFade(), and the last call becomes into(imageView). I should double-check that j.a really is ALL and that the b/a pair really is placeholder and then error. Swapping those two calls would not change what shows while an image loads, because both pass R.drawable.box.

The null check on imageView stays as it is. Only the names change, so I am keeping the call order and the single builder variable. A rewrite into a different chain could change behaviour. Other classes get the same treatment: GalleryAdapter and TabArticleAdapter need RecyclerView.Adapter and ViewHolder, and ArticleDetailsFragment needs getActivity and onPause. A useful test loads a bad URL and checks that the box drawable appears, and checks that nothing happens when imageView is null.